When the profile avatar is loaded from a file URL in the profile settings screen, the image request is built with calls named q and M_2 on the request manager and builder, and the code is hard to follow. The request should instead read as an ordinary Glide-style load of the photo URI with the signature options applied, so the avatar caching behaviour (new signature means new image) is clear and easy to maintain.

Right now ProfileNameRunnable builds an Avatar via AvatarUtils.avatarFromUrl, then calls q on owner.getRequestManager() with the photo URI and M_2 with RequestOptions.signatureOf(avatar.getSignature()). The comment explains intent: the signature feeds the image cache key so a changed signature forces a fresh fetch. The names q and M_2 are unclear and hide that intent; reading the code, they act as load and apply. I want to call load(avatar.getPhotoUri()) and apply(RequestOptions.signatureOf(...)) directly so the call matches the comment and the library's usual API.

The behaviour must stay identical: same URI, same signature options, same RequestBuilder fed into the sizing logic that follows with the binding. Other call sites across the project probably use the same unclear names and need the same treatment, and I should check that RequestManager and RequestBuilder really expose load and apply with these parameter types. A test should pin down that a changed avatar signature yields a different cache key and thus a refetch, while an unchanged one reuses the cached image.